TransitionFunction has three related bugs. First, after an instance is deserialized, the cached algebraic-term map is null, and any later use of it fails. Second, singleton rejects exactly the operations it is meant to accept: invokable applications throw "Illegal operation: must be invokable", while non-invokable ones pass. Third, calling clear on a state that has no outgoing transitions crashes instead of doing nothing. All three should behave sensibly, because these are basic operations that callers rely on.

The termALEC cache is a LinkedHashMap keyed by state, and it probably is not part of the serialized form (likely transient), since it only caches derived terms. After defaultReadObject it comes back null, and the next lookup throws. The fix I'm making is a private readObject that calls in.defaultReadObject() and then sets termALEC to a fresh empty LinkedHashMap. An empty cache is correct here because the cache is rebuilt on demand. I still need to confirm that termALEC is not final, because a final field cannot be assigned in readObject. I also need to confirm that nothing else transient needs the same treatment.

In singleton, the guard reads "if (op instanceof InvokableApplication) throw", which is the reverse of what the message says. I'm negating the check so that non-invokable operations are the ones rejected.

In clear, the code wraps transitionFunction.get(state) directly in a TreeMap copy constructor, so a state with no forward star causes a NullPointerException. Instead of returning early, I'm substituting an empty TreeMap built with LexicalComparator when the forward star is null. That way the rest of the method, including any delta* cleanup that follows the loop, still runs unchanged.

Tests should cover these cases:
- Round-trip serialization followed by an operation that uses termALEC.
- singleton succeeding with an invokable op and throwing IllegalArgumentException for a non-invokable one.
- clear on a state with no transitions completing without error.